The social bar widget has fallen out of step with the code around it. It calls the social-buttons listener by a method name the listener interface does not declare, and it reads the article's comments-enabled flag in a way that does not match the Article model. Callers also need a clear way to attach a listener and a placement. The bar should build again and report clicks through the current listener contract.

Right now SocialBarView exposes `listener` and `barPlace` as public mutable properties. Its click handler calls `listener?.onSocialButton(...)`, but the SocialButtonsListener interface only declares `onSocialButtonClick(buttonType, place)`, so this call no longer resolves. Likewise, the comments counter is bound with `article.commentsEnabled`. I plan to read it through `article.getCommentsEnabled()` instead, but I still need to confirm that the Article model exposes that accessor and no Kotlin property. These are name mismatches, not logic bugs. The fix is to call the interface method by its real name and use the model's accessor. Nothing in how buttons map to ids changes. A SocialCounterView that is not one of the five known ids still throws. Comments stay interactive and are still hidden when disabled.

For the two fields, I'm making them private and adding explicit `setListener` and `setBarPlace` functions. I'm not keeping the public properties because the call sites probably set them through setter-style calls, and nothing outside should read them back. I still need to go through every SocialBarView user to check that it assigns them this way. A test should click each known button and check that `onSocialButtonClick` receives the matching SocialBarButton and the place set earlier. It should also check that the comments counter hides when the article disables comments.